The title list activity test carries a little clutter. A row-reading helper is called from exactly one test. The helper that checks the launched hymn screen hands back an intent that no caller uses. The number-search test also asserts that submitting "0" returns false, which pins down behaviour nobody has actually decided on. I want the test trimmed so it states only what the title screen is meant to guarantee and reads plainly. That makes failures easier to understand and stops incidental behaviour from being locked in.

Right now `row` takes an `AllTitleListAdapter` and a position, builds the view with `getView`, finds `R.id.title_no` in it, and returns its text. Only `listShowsEveryHymnOfTheLanguageAsNumberAndTitle` calls it, to confirm that a freshly built adapter renders position 4 as "\n5,AmenLord\n". A one-use helper makes the reader jump away for nothing. I'll inline it as a local `TextView` and keep the same expected string and the same lookup by `R.id.title_no`, so the assertion stays exactly as strict. The `filter` helper stays.

`opened` checks that the next started activity is `HostActivity` and that its "position", "id" and "titleList" extras are right (the list size should be 5). It then returns the intent. That return value is probably unused at every call site. I still need to check, because changing it to `void` only compiles if no test reads the result. The assertions inside it stay as they are.

In the number-submit test, `onQueryTextSubmit("6")` returning false is the real edge: it is one past the last of the 5 hymns. The extra check for "0" asserts a result for an input whose handling isn't part of the intended contract. I'll drop it rather than keep it as an accidental specification. The remaining assertions still cover a valid number opening a toast with the title and an out-of-range number being rejected. No production code changes, so all of this is test-only.